The ad adapters no longer agree on the types they share. Some still take the older ad-data and ad-event-listener types, while others already use DataSource and EventListener. Their failure callbacks are also named differently from one adapter to the next. As a result, the AppLovin interstitial adapter is out of step with the shared show contract and with the other loaders. It should accept and report through the same data-source and listener types, with the same callback names, so that every provider can be driven through one consistent interface.

Today AppLovinInterstitial keeps an AdEventListener field. Its show method takes an AdData and an AdEventListener, and unwrapAd and wrapAd work in terms of AdData. When unwrapAd yields no MaxInterstitialAd, show calls onAdFailed with 10011. The surrounding code has settled on DataSource and EventListener. The AdMob interstitial loader and the rewarded loader now report errors through onAdError, and they and the MREC revenue listener report revenue through onAdEvent. This adapter is one of the stragglers, so it probably no longer matches what AdAdapter expects, or what callers pass in.

The fix is a straight type and name alignment rather than a bridge. I could wrap an EventListener in an adapter that exposes the old AdEventListener names. That would keep two vocabularies alive, though, and the other loaders have already dropped the old one. So I swap the imports to DataSource and EventListener. I retype the listener field, the show parameters, unwrapAd's argument and wrapAd's return type. I rename the 10011 failure call to onAdError. The calls to ad.markShown() stay as they are, and the rest of the show path keeps the same flow. Whether DataSource exposes markShown, and whether InterstitialAdSlot satisfies DataSource for wrapAd, still needs a check against the interface.

Other places that call listener methods in this class, such as the display and revenue callbacks further down, may still use old names, and I need to look at them too. A test should show a DataSource that unwraps to null and assert that onAdError(10011, …) reaches the EventListener. It should also check that a null listener does not throw.